The client keeps three separate records of another player's stats and rank, and they drift apart. The saved known-players cache declares its own copy of the seven counters and copies them field by field from each sync, the same way the live stat cache does. Three places also build the rank line ("custom title or preset rank, with the town") with slightly different rules. I want one definition of the synced counters and one rank-line rule used by all of them. The saved file must keep its existing JSON keys so players already on disk still load.

Right now PersistentPlayerCache.Entry declares blocksMined, blocksPlaced, mobsKilled, cropsHarvested, itemsCrafted, distanceTraveled and playtimeTicks itself. The known-player merge loop pulls k.stats() and assigns each field by hand. RemoteStatCache.put does the same seven assignments onto its own Entry, which extends StatData and adds playtimeTicks. That is why these drift: a new counter has to be added in both places, and missing one fails silently. Rank lines have the same problem. PlayerData falls back to Rank.NONE when rank is null. RemotePlayerCache returns "" for a null rank. The persistent entry checks customTitleOf(rankName) for emptiness rather than blankness.

My plan is to make RemoteStatCache.Entry non-final and give it a package-private set(SyncPacket.Stats) that copies all seven values. PersistentPlayerCache.Entry will then extend it and drop its own counter fields, and the merge loop just calls e.set(k.stats()). The class already documents that its field names are the JSON keys. Inherited fields keep the same names, so the on-disk format should stay the same, but I still need to confirm the JSON library serializes superclass fields. For the rank line, I'll add one static PlayerData.rankLine(rank, custom, town) with the rule "non-blank custom title wins, else the preset, else empty". All three entry types will delegate to it.

The new rule can change output in two edge cases. A null rank in PlayerData now gives "" instead of Rank.NONE's formatting, which probably matches what the doc comment already promised. A whitespace-only custom title in the persistent cache now falls through to the preset. The new set method is package-private, so it only works if PersistentPlayerCache lives alongside RemoteStatCache, which I need to confirm. Tests should pin down three things: set copies every counter including playtimeTicks, a saved file with the old keys round-trips unchanged, and the three rankLine callers agree for custom, preset, and null-rank inputs.